The live room screen still calls helpers and SDK types under meaningless names, such as a Weibo response interface called `d`, a response class `c` with a field `b`, and token and logging calls routed through `com.amap.api.location`. It also imports `ToastUtil` from a `com.util` package that no longer matches the rest of the app, where the utilities live under `happy.util`. The screen should use the same readable utility, token-cache and Weibo SDK APIs as the sibling live screens, so it compiles against them and is clear to maintain. Toasts, share results, follow requests and cover-image handling must behave as they do now.

`LiveShow` currently implements `d` from the Weibo share package and overrides `onResponse(c response)`, switching on `response.b`. In `onNewIntent` it hands the intent to `shareThird.api.a(intent, this)`. In `FollowOne` it reads the auth token from `com.amap.api.location.a.f()`, and two catch blocks log through `com.amap.api.location.b.a(e)`. The names give no hint of what they do, and a location SDK package is an odd home for a token getter and an exception logger. `LiveShowActivity` is moving to `IWeiboHandler.Response`, `BaseResponse` and `CachePref.getKey()` with `happy.util` utilities, so this screen should match.

The Weibo part maps directly. `d` becomes `IWeiboHandler.Response` and `c` becomes `BaseResponse`. The result code is read from `errCode` instead of `b`, and the intent goes to `handleWeiboResponse`. The switch keeps its three cases: 0 is "分享成功", 1 is "取消授权" and 2 is "分享失败". Any other code still shows nothing, and a null response is still ignored. The token comes from `com.zalveren.live.cache.CachePref.getKey()`, written fully qualified in `FollowOne` and passed to `HttpHelper.post` as before. Both exception paths, the URL-decode failure in the kick branch and the catch around `LiveRoomCleaner.clean()`, switch to `happy.util.LogUtil.logException`. The other catch in case 1020 keeps `e.printStackTrace()`.

Toasts need the most care. `ToastUtil.show` is currently overloaded for a resource id and for a string. Case 1025 calls it with `msg.arg1` when `arg1 > 0` and otherwise, if `msg.obj` is not null, with `(String) msg.obj`, so the overload the compiler picks decides what is shown. I'm moving to `happy.util.ToastUtil`, which has separate names: `showResource` for ids and `showToast` for text. I could just swap the import and keep `show`, but then every call site depends on the new class overloading the same way, and an int passed where text was meant would fail silently. With explicit names, each call states its intent. I'll go through every call. The `R.string` constants take `showResource`. `getString(...)` results, decoded kick reasons, the on-mic concatenation and the share strings take `showToast`.

The cover bitmap also changes. After scaling and cropping to `AVConfig.m_nWidth` by `AVConfig.m_nHeight`, the code calls `ToastUtil.toRoundCorner(bmpsrc, 12, true, true)`. An image operation on a toast class doesn't fit `happy.util.ToastUtil`, so it moves to `ImageUtil.blur` with the same arguments. The names differ, so before relying on it I still need to confirm that `ImageUtil.blur` treats those four arguments the way the old helper did and returns a bitmap of the same size. `initVideoModule` gets whatever comes back. The crop comment about `createBitmap` throwing when the scaled width is under `m_nWidth` stays true, since that code path doesn't change.

Other files have to move at the same time. `LiveShowActivity` and `NewLiveShowFactory` are already switching imports, including the Universal Image Loader and WeChat open SDK packages. The old `com.util.ToastUtil` and its callers need checking so nothing else still expects `show` or `toRoundCorner`. `shareThird.api` must really be typed so that `handleWeiboResponse` exists on it. Whatever class `CachePref` wraps has to return the same token the old getter did, or follow requests will start failing auth.

Tests should cover each toast path. A `Message` with `what` 1025 and positive `arg1` should show the resource. One with `arg1` of 0 and a string `obj` should show the text. Codes 2001, 1004 and 1008 should toast their resource and call `finish`. A `BaseResponse` with `errCode` 0, 1 or 2 should produce the matching Chinese text, and any other code should produce nothing. `FollowOne` should send the token from `CachePref.getKey()`. Codes 1 and 1002 should call `liveEnd.attendAnchor()`, and other codes, failures and a null response should toast the failure string.